The application catalog has no way to trim a job's entries by job session. Every run of a job leaves its catalog objects behind, and old sessions pile up with nothing to retire them. The application catalog's maintenance context should be able to condense a job's catalog objects of chosen types. It should keep either the newest N sessions or the sessions whose objects were made in the last N days, and always keep the current session. It should delete the objects of every other session and report which session ids it removed, so callers can follow up on them.

The maintenance context for the application catalog already holds `appCatalogProvider` and uses `BASE_AND_VERSION` and `XSBFilterWithOp` for its queries. Nothing in it groups a job's objects by session or removes whole sessions, so retention for application catalog data has nothing to call. The need is a single operation that takes a job id, a set of object class names, the current session id, and the two retention knobs, instancesToKeep and noOfDays. It cleans up and returns the removed session ids, newest first.

I'll walk `getSupportedCatalogObjects()` and keep only the types whose class name is in objTypes. For each kept type I query with a jobId filter and record, per session id, the latest creation time seen across all those types. The age test should look at a session's newest object, because a session whose objects are only partly old is still recent. Objects without a session id are skipped. A null creation time counts as 0, so such a session is treated as old. Sessions are ordered by id, descending, on the assumption that ids grow over time. That is probably true, but I should check how session ids are issued. I'd rather order by id than by the recorded time, because the returned array is documented as newest first by session.

The keep rule is an OR. The current session always stays. The first instancesToKeep sessions stay when that value is positive. Sessions whose newest object is no older than noOfDays stay when that value is positive. If both knobs are zero or negative, everything stays, so a misconfigured call never wipes the job. A null objTypes selects no types and therefore deletes nothing. Deletion then runs once per dropped session and per selected type, filtered on both jobId and sessionId. I log only the count and the job id. userSessionId is accepted for symmetry with other maintenance calls but is not used yet.

A caller in the maintenance or condense path still needs to be wired up and checked. A test should pin down several cases: the current session survives even when it is the oldest; the count and day limits combine with OR; non-positive knobs delete nothing; a null creation time makes a session expire under noOfDays; and the returned ids come back in descending order.